The AudioLayer field named `_samples` is misleading. It counts frames (chunks of 1024 samples), not samples, and the comment in nextTimestampUs has to explain this. Rename it so the name says what it counts. Timestamp behaviour must stay the same for subclasses that use the counter.

Right now `_samples` is a package-private int in AudioLayer. The constructor and resetFrameCount set it to zero, and nextTimestampUs post-increments it, shifts it left by 10 to get a sample count, and divides by sampleRate to get microseconds. The name says samples, but every use treats it as a frame index. The method that resets it is already called resetFrameCount, so the mismatch is obvious. A plain rename to `frameCount` fixes it with no change in arithmetic. I am not touching the int shift, which the comment says overflows after 2^21 frames; that is a separate concern.

The field is package-private, so subclasses in the same package read it directly. FileAudioLayer increments it in its silent branch to compute presentationTimeUs, and that reference has to be renamed too. I'll also search the package for any other use of `_samples`. I'll update the nextTimestampUs comment so it names the new field. A test should pin down that frame 1 at 44100 Hz still gives 23219 us, and that resetFrameCount restarts the timestamps at 0.